The fullscreen listener field in WebMediaViewHolder has an unclear numbered name, fullScreenListener3, which says nothing about what it holds. It should be renamed to describe that it is the hosting context acting as the fullscreen listener, so the code is easier to read and maintain. Behaviour must not change.

Right now the holder keeps a private FullscreenListener in a field called fullScreenListener3. In setupWebView it fills that field by casting itemView.getContext() to FullscreenListener, and it logs an error if the cast throws a ClassCastException. The static getFullScreenListener accessor returns the field. The trailing "3" is unclear and tells the reader nothing. What the field really holds is the context playing the listener role, so I'm renaming it to contextFullScreenListener.

This is a private field, and within this file it is only used by the accessor and by setupWebView. I'll rename all three places and leave the static accessor's name and signature alone, because callers go through that accessor. I still need to check that nothing reaches the field by reflection. When the cast fails the field stays null, and that stays true after the rename. No new test is needed. The existing tests and the build should pass unchanged.